The password-settings test's check for the "管理密码设置成功" toast can be satisfied by a toast left over from an earlier step. It then passes without proving that saving the new password shows its own confirmation. The test should only accept a toast raised after the password result is delivered.

In the update-password flow, the test clicks update_password_door and grabs the started PasswordInputActivity. It then feeds back a result with password "111111" through receiveResult and calls waitForToast for "管理密码设置成功". Robolectric's ShadowToast keeps every toast shown in the test so far. If waitForToast searches that history, it can match a toast with the same text that an earlier step in the same test already produced. That makes the assertion meaningless for this step. It is probably also why it behaves differently depending on what ran before.

The smallest fix is to call ShadowToast.reset() right before delivering the activity result. Only toasts raised by handling that result are then eligible. I considered changing waitForToast itself to snapshot toast counts. That lives in shared test-base code, though, and would affect every caller. Resetting locally keeps the intent visible where it matters. I still need to check whether the set- and delete-password paths in this test have the same stale-toast exposure. The test should still pin down both the toast text and the stored password of "111111" for shop 1.